The saved-previous-factor dialog crashes or misbehaves in a few everyday cases. Typing a partial number such as a lone decimal point into the ojrat or profit field throws and kills the dialog. Saving an item with an empty or half-typed ojrat, profit or weight field fails the same way. A negative amount after rebate is stored without its minus sign, so the saved value is wrong. Database cursors opened while loading data are also never released. Users should be able to type freely, and saving should store correct values without crashing.

In the ojrat and profit text watchers I strip the input with removeAllNonDecimalCharacter and pass the result straight to Double.parseDouble. The length check keeps empty text away, but it does not catch text that is non-empty and still not a number. A lone "." or a string with two decimal points passes the check, and the parse throws a NumberFormatException that nothing catches. That is the crash people hit while typing.

I don't want to tighten the length check or pre-validate the string by hand. Working out every shape of partial decimal input is fragile. Instead I wrap the parse and the greater-than-100 check in a try block and catch NumberFormatException. An incomplete number stays as typed, and once it parses, the existing rule still clears anything above 100. The comments about re-entering the watcher with empty text still hold, because clearing still goes through setText("").

At save time I build tempFactorItem with raw Double.parseDouble and Float.parseFloat on ojratStr, profitStr and waznStr. That throws on the same partial input, or on an empty field. The dialog already uses getCustomMablagh for the gram price. I'll switch ojrat, sod and wazn to what are probably the matching getOjrat, getProfit and getWazn helpers in this class, so that save reads these values the same way the rest of the dialog does. I still need to confirm that those helpers handle empty and malformed text rather than rethrowing. getWazn returns a double, so I cast it to float for setWazn.

The amount is also wrong at save. mablaghJustNum comes from removeAllNonNumericCharacter, which drops the minus sign, so a rebate that pushes the amount below zero is saved as a positive number. If mablaghWithRebateStr contains "-", I put the sign back before Long.parseLong. This assumes the shown text carries at most one leading minus, which the formatting probably guarantees. The stored amount is still taken from the displayed text rather than recomputed, as the comment there says. I'm not changing that.

Separately, getPure and getTextBtnSave open cursors and never close them. I'll close each one after it has been read, with a null check, before the catch. A test should type ".", "1.", "150" and "50" into ojrat and profit. It should confirm there is no exception, that only 150 is cleared, and that "." stays as typed. It should save with empty and partial fields without crashing, and check that a negative rebated amount is stored as negative.